When the trap wood house is generated, its door does not survive. The door's lower half stands alone and breaks as soon as the surrounding walls go up, so the finished building has a gap where the door should be. The same happens in the plain wood house. Both structures should generate with the door still in place, because a missing door leaves the house open.

The generator places every block with `world.func_180501_a(..., 3)`, so each placement also notifies the neighbouring blocks. The door in this structure is only a lower half. A neighbour update is enough to make that lone half decide it is invalid and break. The placement that triggers this is probably the log (id 17) at (2, +4, 2). That is the one I am changing. I am passing flag 2 there, which still sets the block and syncs it to clients but sends no neighbour notification. In the wood house the matching log sits at (i+2, j+1, k+2), and it needs the same change.

I could place a proper upper half for the door, or reorder placements so the log goes down before the door. Either would rework a long generated sequence and change the building's layout. A single flag change is the smallest fix.

I still need to check whether any later flag-3 placement next to the door can break it in the same way. The layer +0 comment claims every call passes 3, so I am correcting it to say that all calls but one do. I am also adding a short note at the changed call explaining why it differs. A test should generate each house and assert that the door block is still present at its position afterward.